A cheque's action sheet can only mark an open cheque cashed. Anyone allowed to change status should instead see every status for the cheque's direction, with its current one marked selected, and be able to pick any of them. This lets the sheet move a cheque to whichever status it actually needs.

Today the built ScreenContentLambda2 carries only its fields, constructors and kind 3. Every other kind, including 4 (the status sheet's content), is kept aside and throws at invoke. Kind 4 was held back because it casts its first argument to ColumnItemScope and calls ChequeRowRenderer, and neither exists. So chequeActions offers a single hand-made "cashed" button, and only for open statuses. I'm bringing kind 4 into the built file. It casts the scope to ColumnScope, since that is the sheet's content scope here and ColumnItemScope exists nowhere. The body is unchanged otherwise: it gates on composer.shouldExecute and renders the cheque with holder.action.

The sheet will invoke kind 4 with a ChequeActionHolder wrapping ChequeStateUpdater 18, which probably closes the sheet itself. The open-only condition goes away, so a cashed cheque still gets the choice, with its own status shown selected. The header note that lists the kinds kept aside also needs updating. The screen test should check two things. First, that the in-hand status of a received cheque shows as a selected button. Second, that after cashing, the cashed label shows as selected and is no longer missing.